The User Tracker screen does not work with what the server currently returns. Employees do not appear in the list or on the map, and searching, picking a name and tapping a marker have nothing to act on. The Vehicle Tracker has the same problem with vehicles. Both screens should show every returned entry as a marker titled name@address@phone, centre the map on the first one, and let a search narrow the list to one entry. This should work for both the movement view and the attendance view. Field staff rely on these screens to see where people and vehicles are.

Right now the fragment reads each `UserResponse` through lowerCamel properties: `employeeName`, `latitude`, `longitude`, `locationAddress` and `mobileNo`. The observer only rebuilds `list` and the markers when the first entry's name is non-null. The item click sets the query and shows a toast. `addOnlyMarker` then drops a single marker whose title is name@address@phone. The marker click listener later splits that title back apart on "@".

The response models are being reshaped so their properties match the server's field names. Those names are probably PascalCase, and that is likely why the data was not coming through under the old property names. Once the model exposes `EmployeeName`, `Latitude`, `Longitude`, `LocationAddress` and `MobileNo`, every read in this fragment has to follow. That covers the search bar query, the toast, the only-marker title, the case-sensitive `contains(query)` loop, the first-entry null guard, the per-entry markers, and the initial camera position. The model file, wherever it lives, still needs a look to confirm the exact spellings. Its package is unclear to me, and the test refers to it as `unnamed.UserResponse`.

I could put serialization annotations on the model and keep the lowerCamel names in the UI code. I am not doing that. Renaming the properties keeps the model identical to the wire format, and `VehicleResponse` is getting the same treatment (`Name`, `CityName`, `Number`, `Latitude`, `Longitude`). One convention across both trackers is easier to keep straight than a mapping layer on each.

`LocationProvider.OnAddressListener` now takes two arguments. The call in `getLocation` passes an empty lambda, so it only needs to become `{ _, _ -> }` to compile. That matches what the Vehicle Tracker does. Neither screen uses the resolved address there. `VehicleTracker` also switches from a `vehicles` property to `getVehicles()` on its view model, so I should check that the user side's view model accessor still matches whatever the observer calls.

Several behaviours stay as they are. The search remains case-sensitive, and if `list` is read before it has been assigned, the access throws and the empty catch swallows it. The null guard now checks `EmployeeName` on the first entry only. The "@" packing also stays, so an address containing "@" would still split badly. I am not addressing that here. The per-entry marker coordinates are still converted with `toDouble()` inside the try, so a malformed value is caught and printed rather than crashing the screen.

A Robolectric test should launch the app, sign in, open User Tracker, and attach a fake map host. It should wait until the list adapter holds one movement entry. The single marker's title should start with "Ravi Kumar@Depot". After tapping `rb_attendance`, the first adapter item's `EmployeeName` should become "Meena Iyer". The companion Vehicle Tracker test should check two marker titles, "Van 1@Mumbai@MH01AB1234" and "Van 2@Bengaluru@KA03CD5678". It should then filter by "Van 2", click the item, check the toast text, and tap the marker to see "Bengaluru" in the dialog's address field.